When saving a document to "我的->我的文档", any existing file with the same name is deleted before the copy runs. If the local source file is missing, the copy then fails and the user loses the saved copy they already had. Also, a failed copy leaves file streams open. Saving should keep existing files unless a replacement is available, and should always release streams.

Right now the save path builds `f` from `path` and `realName` and deletes it whenever it exists. It then calls `copyFile` with `getLocalFile()` as the source. If that source is absent, `copyFile` hits an exception and returns false. The user sees "下载失败！", but the earlier document is already gone. I could restructure the flow to copy into a temp file and rename it. The simpler fix is to gate the delete on `isLocalExist()`, so an existing file is only removed when there is something to replace it with. I still need to check that `isLocalExist()` really checks the same file that `getLocalFile()` returns.

In `copyFile`, the streams are opened as plain locals inside a try. On any exception they are never closed. Turning that into a try-with-resources closes both streams on both success and failure, and the false-on-exception contract stays the same. Any explicit close calls later in the body probably become redundant, and I should check that they don't conflict. A test should show that a missing source leaves the existing target intact, and that a failing copy still closes its streams.